The honeybee screen fragment is hard to read and maintain. Several names are misspelled or misleading: a method reads "initiew", a countdown field "mCountDwon", a bee-image counter "mHoenyImageNum", and a private instance field is written in constant-style capitals. The network calls store their chains in throwaway locals, two places use needless casts, and a stray semicolon remains. The fragment's behaviour should stay exactly the same: countdown, bee and pollen caps at 20, refresh handling and list trimming. The code should just read cleanly, so later fixes to this screen are less error-prone.

Right now onViewCreated builds a BindingType into a lateinit field named FLOWER_STATUS. It hands it to the EndlessAdapter and wires an item click that casts the bound item with "as DynamicEarningsInfo". It then calls initMap, initiew, initLocation, initEvent, intervalData and intervalCountdown in that order, and a comment warns that the order matters. The countdown ticker reads and decrements mCountDwon by 1000 only while it is at least 1000. The dispatch button checks mHoenyImageNum > 0. None of this is broken. The problem is naming and noise that make the file look wrong at a glance.

The names are what I want to fix. FLOWER_STATUS looks like a companion constant but is a per-instance lateinit, so I'll call it mFlowerStatusType to match mMap, mAdapter and the rest. initiew becomes initView, mCountDwon becomes mCountDown, and mHoenyImageNum becomes mBeeImageNum. I keep the call order in onViewCreated exactly as it is, because the comment above it depends on that order. mBeeImageNum is a public var and not private, so I still need to search the project for outside readers before renaming it. The other renamed members are private.

Next are the request methods. hongbaoFlowerList, flowerEarningsList and honeybeeInfo each assign the filtered chain, with its doOnTerminate that clears isRefreshing, to a local http. They then call http.lifecycle(this).subscribe on a separate statement. pickPollen does the same without doOnTerminate. I'll fold each into one fluent chain. The operators stay in the same order (filter, then doOnTerminate where present, then lifecycle and subscribe), so the behaviour is unchanged. I considered leaving the locals for debugging, but they add nothing. In updateCircleRadius the local alias for Global.state is equally pointless, so I write rangeRadius straight onto Global.state.

The casts need the most care. In the click handler, "it.item as DynamicEarningsInfo" can become "it.item!!" only if the generated ItemFlowerStatusBinding already types item as DynamicEarningsInfo. I expect it does, since the layout is bound to that class, but I'll confirm. A null item threw before and will still throw, just with a different exception. In pickPollen, "it.data as Int" carries a comment saying it throws if data isn't an Int. Replacing it with an explicit "val amount: Int = it.data" moves that check to compile time, which only works if pickPollen's response is typed with Int data. If it is typed more loosely, this won't compile and I'll know at once. The comment about the cast then goes, and the note about zero or less showing a toast stays.

Everything else keeps its logic. The bee count only grows and is capped at 20, with setDataNum called only when it grows. The pollen fall count is capped at 20 on every reply. flowerEarningsList returns early on a null item list, trims anything over three items to the first three, and hides load-more whenever the item list is not null. The 5000 radius is set before markers are cleared and re-added. I'll also drop the trailing semicolon after catchOrder() in onResume.

Since this is a pure refactor, tests should show that behaviour didn't move. A countdown starting at 2500 should show 1500 and then 500, and then hold. A beeImgNum of 35 should give 20, and a later 10 should leave it at 20 without calling setDataNum again. A pollen amount of zero should toast and not open the dialog. The dispatch tap should do nothing when info is null or the bee count is 0. Tapping a type 99 row should still open the map hongbao dialog with "0".